The third tab shows a grid of fixed clips, and its durations are wrong or missing. Each item's duration is read from the stored Status_i preference keys. Those keys hold the durations of the clips in a different tab, so index i in this tab gets another clip's length, or nothing at all if no key is stored. Each clip should show its own real duration. A clip that cannot be loaded should show no duration and should not crash or leak a player. Users rely on the duration shown to pick a caller tune, so it has to match the clip.

Right now doInBackground in Tab3 gets the default SharedPreferences. For each URL at index i it builds a RingtoneItem with whatever string is stored under "Status_" + i, or null. The comment in onCreateView says position i maps to Status_i, but that key is written by Tab2 for Tab2's own clips. So Tab3's first cell shows the duration of Tab2's first clip. That only looks right when every clip happens to share a length. Tab1 has the same flaw and needs the same fix.

The class already has a getDurationString helper. It prepares a MediaPlayer on the URL and formats getDuration as minutes and seconds. The most direct fix is to call it per URL inside the background loop, which already runs off the main thread, and drop the preference reads and their imports. I could instead store per-tab keys, but nothing ever writes durations for this tab's clips, so there is nothing to read. Measuring is the only real source. I will also update the class doc so it no longer describes the preference keys, and remove the stale Status_i comment.

One edge case: getDurationString catches the IOException from prepare and then still calls getDuration on a player that never prepared. Once the helper is used for every item, a failed clip can no longer be ignored. In that case I will release the player and return null, so the cell shows an empty duration and nothing leaks. Tab2's helper has the same fall-through, and there it also decides whether durations get cached. It needs the same early return, plus a flag so a partial set of measurements is not committed with a Status_size.

For tests, I will make the media info provider give the first clip of Tab1 and of Tab3 a different length from the rest. Then I will check that those cells read "01:05" while Tab2's clips read "03:05". That proves each tab measures its own clip instead of reusing a cached Tab2 value. A second test should make a Tab2 clip fail with an IOException and check two things: the cell's duration is empty, and Status_size stays 0.